The home feature's presenter factory, HomePresenterMetroFactory, declares its constructor properties with types that do not hold up. It uses a raw InstanceFactory with no type argument, which Kotlin does not accept. It names factory classes through backticked dollar-sign names. Two of those classes come from unrelated modules: one from the logged-in app navigation and one from key escrow. As a result the home impl module either fails to compile or picks up dependencies it has no business having. The factory should compile cleanly and depend only on what it needs, and the values it passes into the presenter must stay exactly the same.

Right now each constructor property of HomePresenterMetroFactory carries a declared type, and several of those types have nothing to do with the property's name. For example, syncService is typed as the audio-focus factory, homeSpacesPresenter as the send-queues factory from appnav.loggedin, and indicatorService as the recovery-key-lock factory. The class comment says each stored value is cast in invoke. So the declared type only decides what the file must import and what the compiler must resolve. It does not decide what reaches the presenter. That is what lets me change these types without changing behaviour.

The problems are on the declaration side. A bare InstanceFactory is missing its type argument, so it needs to become InstanceFactory<*>. The backticked `X$MetroFactory` names point at nested classes by a flattened name. I want to refer to them the ordinary way instead: DefaultAudioFocus.MetroFactory, RoomListPresenter.MetroFactory, DefaultLocationService.MetroFactory and RetrofitFactory.MetroFactory, each importing only its outer class. For the two properties that pull in foreign modules, indicatorService and homeSpacesPresenter, I drop the specific type and use Provider<*>, which sessionStore and others already use. That removes the SendQueues and RecoveryKeyLock imports entirely.

I considered typing every property as Provider<*> for uniformity. But keeping the specific nested factory types where the module already depends on them keeps some documentation value without adding any coupling. I also considered correcting the types to match the property names, but that would suggest the casts in invoke change meaning, and they must not. One thing still needs a look: RoomListPresenter is being rewritten in its own file, and I have to confirm it still exposes a nested MetroFactory. Otherwise that property should fall back to Provider<*> too. I also need to check that each cast in invoke is compatible with the new declared types, so the conversions still succeed at runtime. The DefaultPushHandler comment now refers to the push-handler factory as PushHandlerMetroFactory, which it says R8 merged with HomePresenter's factory, so wherever that form is built has to agree with this file.

For tests, the key point is that invoke hands the presenter the same objects it did before. I would build the factory with stub providers, invoke it, and assert that each presenter dependency is the exact instance supplied. I would also confirm that the home impl module compiles without the appnav and keyescrow dependencies on its classpath.